When the connection fails with an IOException that is not caused by our own cancel, such as a reset socket, the reading thread just logs and exits silently. The callback is never told the connection is lost, so no reconnect happens. Any unexpected read failure should report the connection as lost, the same way a closed stream does.

Today the run loop in ConnectedThread blocks on input.read. When it returns -1 the thread treats the stream as closed by the peer, and per the comment that path triggers onConnectionLost and a reconnect. An IOException always ends the thread without touching the listener. The `cancelled` flag only chooses between a debug log and an error log. So a real network failure leaves the app believing it is still connected. The fix is to call notifyConnectionLost in the non-cancelled branch of the catch. The cancelled branch stays quiet, because cancel presumably closes the socket on purpose to unblock the read, and reporting that would start an unwanted reconnect.

That choice depends on `cancelled` being written by another thread and read in this one. I make it volatile so the reader reliably sees a cancel set just before the socket is closed. Otherwise it could misreport a deliberate shutdown as a lost connection. I also update the two comments so they no longer say -1 is the only trigger. Tests should cover three cases. An IOException without cancel calls onConnectionLost once. An IOException after cancel never calls it. A -1 read still reports the loss.